Several screens, including AboutCourseFragment's YouTube error handling, look up resources by raw numeric IDs like 2131886420. These numbers break silently whenever resources are regenerated and can't be read. The aim is symbolic R references everywhere, so lookups stay correct and readable.

In AboutCourseFragment, both YouTube error paths fetch their message with the literal 2131886420. One is the non-recoverable branch that shows a toast. The other is the initialization-failure branch, which passes that string to String.format with youTubeInitializationResult.toString() and shows a long Toast. A hard-coded integer only matches a resource as long as the generated ID table does not shift. After any added or reordered string it could point to another string, or to nothing, and the compiler would not notice. I'll use R.string.error_player in both places. It is probably the string the literal means, and I need to confirm it exists and that its text has a format placeholder for the format call.

The same pattern shows up in other classes, such as BottomShareFrament, PlusOtsExamFragment and BaseDialogFragment. There, layouts, styles, colors, drawables and strings need the same mapping to R.layout, R.style, R.color, R.drawable and R.string. The point is that each replacement keeps the same resource, so behavior does not change. A build check is the main test. It should also confirm that the player error message still appears for a non-recoverable YouTube error.